The door events in this file (the unlocked walk-in, the step through the door, and the locked branch) still start the walker's scripted walks through the old move-action entry point and the old path-duration helper. The neighbouring door events have moved to the walker's modifier registration and the renamed duration helper. This file should match them so the stage-3 door events all work the same way. Paths, easing, callback tags and the fade offset stay as they are.

Event305A builds a straight Path at three points: the sideways walk to the door column ending at x 1334, the step through the door with WALK_STEP_DISTANCE, and the locked-branch line-up. Each one hands a MoveAction to walker.addMoveAction, with its duration taken from CommonUtils.getPathDuration. The sibling events (301A, 306A, 307A, 3903A and others) now call walker.registerEntityModifier and CommonUtils.pathDuration. The call sites here need to move too, or this file will keep calling the old names, which probably no longer exist.

I'm keeping each MoveAction exactly as it is and changing only the two calls. The duration still comes from walkSpeed or WALK_STEP_DISTANCE and the same path, the callbacks stay Event305ACallback with tags 0, 1 and 2, and the easing stays sineOut. I could add a local wrapper to hide the rename, but that would differ from every sibling event for no gain, so I'm not doing it. The walker.stopMoving() calls stay before the first and third moves, so an earlier move still can't stack with the new one. EffectHelper.applyDistanceOffset stays on the same path and step distance, so the fade keeps pace with the walk through the door.

One thing needs a check: registerEntityModifier should run a MoveAction and fire its callback on completion the same way addMoveAction did. If it doesn't, the event will stall on steps 1 and 2. A test should walk both the unlocked and the locked branch. It should confirm each callback tag moves the event to the next step, that the walk durations are unchanged, and that the fade finishes as the walker goes through the door.